Screens built on the MVP base activity and fragment have to register and unregister themselves on the EventBus by hand whenever they subscribe to events such as login changes. That is repetitive, and a forgotten registration either throws or leaks the screen. Screens with @Subscribe handlers should be registered for their lifetime on their own, while screens without any handlers stay untouched.

MvpViewSupport already holds what WrapperMvpActivity and WrapperMvpFragment share: resolving the presenter from the generic superclass and building the loading dialog. EventBus handling belongs there too, with a register and an unregister helper that both base classes call. EventBus.register throws when a class has no @Subscribe methods, so I cannot register every screen blindly. I walk the class and its superclasses up to Object, checking declared methods for the annotation. Declared methods serve because handlers must be public and the walk also covers any intermediate base class. I also guard with isRegistered, so a screen that still registers itself, or a lifecycle callback that runs twice, does not cause a double-registration error. Unregister only acts if the screen is registered.

The activity and fragment bases still need to call these at matching points in their lifecycle, probably on create and on destroy. Any screens that register manually should be checked. A test should confirm three things: a subclass with a handler on a superclass gets registered, a plain screen is never registered, and calling register twice or unregister without register does not throw.